The app registers its GCM token with the trex-proxy server, but the "sent to server" preference is set to true even when that registration fails. This happens with no network, an error status or an I/O error, so the app believes the server knows the token when it may not. The token is also sent inside the request URL instead of in the request body. The preference should be true only when the server confirms the token as newly registered or already known. The token should travel as a JSON body so it stays out of the URL.

Today `onHandleIntent` fetches the token and calls `sendTokenToServer(token)`, which returns nothing. It then subscribes to topics, stores `gcm_token`, and puts `SENT_TOKEN_TO_SERVER` to true unconditionally. The catch block that writes false is reached only when the token fetch or topic subscription throws. `sendTokenToServer` never throws: it logs the missing-network case, non-201/409 statuses and `IOException`, then falls through. Every failed post therefore still ends with the flag set to true. The request itself appends the token to `TREX_GCM_REGISTRATION_URL`, sets `Content-Type: application/json`, writes no body, and lets `getResponseCode` send it.

The fix is to make `sendTokenToServer` report success as a boolean. It returns true on 201 (after reading and logging the response) and on 409. It returns false for any other status, for the exception paths, and when no network is available. The caller then stores that value in the flag. I prefer this to letting the method throw into the existing catch. Throwing would also skip `subscribeToTopics` and the `gcm_token` write, and a server hiccup should not cost the topic subscription. The catch keeps writing false for the token-fetch and subscription failures, and I'll update its comment so it no longer claims a failed post never leads to a false flag.

For the body, I'll open the connection on the bare registration URL. I'll write `{"token": ...}` built with `JSONObject` and encoded as UTF-8 bytes to the output stream, then close it before asking for the response code, so the body is complete before the request goes out. `JSONObject.put` declares `JSONException`, so the catch widens to cover it alongside `IOException`; both log and return false. `setDoOutput(true)` is already there and now has a real purpose. The constant probably ends in a path separator, since the token used to be appended directly. That, and whether the trex-proxy endpoint accepts a JSON body at that path instead of a path segment, still need a look on the server side. Otherwise every call would start returning false.

Edge cases: a 201 whose body read throws goes to the catch and returns false even though the server registered the token. That is acceptable because a later retry should get 409 and true. The no-network branch must also return false rather than leave the flag untouched. Related fixes elsewhere in the networking code probably belong in the same pass. `HttpRequest` should stop forcing output on GETs, write bodies as UTF-8 bytes, and tolerate a missing error stream. `SendReportTask` should guard a null connection in `finally`, and `TrayReader` should not pass a null ETag to `Log.d`.

A test should run against a stub server and pin down several things. The request URL carries no token, and the body is JSON with a `token` field matching the registration token. The flag ends up true for 201 and for 409. It ends up false for another status such as 500, for a dropped connection, and when the network is unavailable. In every one of these outcomes `gcm_token` is still stored and topic subscription still runs.